The chatroom room panel fragment still looks up the logged-in user's id through the old account model, while the rest of the chatroom UI now goes through the account service. This fragment should use the same account service, so that only one place supplies the current user's identity.

Right now `CRRoomPannelFragment.getUserId()` resolves `AccountModel` from `CoreManager` and returns `getUid()`. Other chatroom fragments are moving to `AccountService`, for example for `isLoggedIn()`. That leaves this fragment as a holdout on the old type and import. I'll switch the import and the lookup to `CoreManager.get(AccountService.class)` and read the id with its `getUserId()` accessor. I'm not adding a wrapper or a temporary bridge back to `AccountModel`, because the aim is to stop depending on it here.

The `ICRModel` import stays. I shouldn't touch chatroom model usage in this change, even though a neighbouring fragment has moved to a chatroom service. I still need to check two things: that `AccountService` is registered with `CoreManager`, and that `getUserId()` returns a long with the same meaning as the old uid, including when no user is logged in. A test should confirm that `getUserId()` on this fragment returns the account service's user id.